Flutter pages have no way to open native screens. A Flutter page, such as the list a type-73 notification opens, should be able to open a native page from a url like "purchaseOrderDetails?id=1" or "productDetail?productId=1". An order url without a numeric id should open nothing.

Today the Flutter bridge only accepts the login page's saveLoginResponse call. Nothing lets a Flutter page ask for a native screen. PageRouter already opens pages from a path plus a map of parameters, so I'll add a bridge method that hands the url to PageRouter.openPageByUrl. It uses the current activity, or the app when there is none. The piece I'm missing is a small, plain parser for what follows the "?". I'll put parseUrlParams in AddressUtils next to the other string helpers. I won't lean on android.net.Uri, because that wants a full URI and decodes values. I want the values kept exactly as written.

The edge cases are these. With no '?', the result is an empty map. Pairs with no '=', or with an empty key (the '=' at position 0), are skipped. A repeated key keeps its last value. While I'm in PageRouter, I'll also fix the SearchAct import path and pass 0L for the missing productId.

PageRouter probably needs a look for the "?id=abc" case. The tests should pin down that opening an order url and a product url from the Flutter page lands on the right screens with the right ids. They should also check that "purchaseOrderDetails?id=abc" and a bare "salesOrderDetails" leave the Flutter page in front.